In the files list, a row whose file has no icon can show an icon from a different file. The image view is left holding whatever it showed before, so recycled rows show the wrong picture. A file with no icon should show no icon.

In FilesAdapter's bind code, the image is set on ivFileIcon only when model.icon is non-null. Right after that, the view is made visible either way. Since RecyclerView reuses view holders, a holder that last bound a file with an icon keeps that drawable. When it is then bound to a model whose icon is null, it shows the stale image. The cause is a conditional write to recycled state with no else branch.

I could add an else that clears the drawable. It is cleaner to always call setImageDrawable with the result of model.icon?.let mapped through ContextCompat.getDrawable. A null icon then passes null and clears the view in one statement, and the `!!` goes away. The visibility handling stays as it is, so a null-icon row shows an empty visible image view. A test should bind a holder with an icon, rebind it with a null icon, and check that ivFileIcon's drawable is null.